The shared signed-in test parent is moving from baby 3001 in checkin 2001 to baby 11 in checkin 11. The lesson tests still open their screens with the old ids, so they no longer describe the same baby as the session. They should open "my course", the catalog and lesson pages with that same baby and checkin, and expect the new baby id to be passed on to nested pages.

`TestScreens.signedIn()` builds the baby used across the suite as a `CheckinClassBean` with `checkinid` and `babyId`. The habit, share, publish and kuaixin tests all follow that fixture. In the lesson tests, `myCourseOpensItsCatalogWithProgressAndItsUnits` opens `MyLessonActivity` with babyid "3001" and checkinid "2001", then expects one course reading "亲子阅读  3/4". `lessonPageCallsAreShownOnTheScreen` builds its catalog and web-page intents from the same pair and checks that the nested note page keeps babyid "3001". Once the session baby becomes 11/11, these extras name a baby the session no longer has. The course list and progress would then probably not match what the fake server serves for the signed-in parent.

I'll change the literals to "11" for both babyid and checkinid, and keep courseid "71" and the page URLs as they are. I could pull the ids out of the `TestScreens` fixture instead. But the other test classes spell the ids inline, so literals keep the suite uniform. The nested-intent assertion has to expect "11" as well, because it checks that the lesson page passes the baby id on. The tests should still pin down the single course with 3/4 progress, and that babyid survives into the nested `LessonWebActivity` intent.